If `disconnect()` drops a client that is still connecting and that attempt later fails, the failure callback clears `connecting` and `connected` and logs an error. This can corrupt the state of the current connection. A stale client's failure should leave the live connection's state untouched.

In `MqttManager`, the connect-time callbacks are bound to the `mqttClient` that existed when the connect was issued, because paho keeps those callbacks. `connectComplete` already guards against this: it checks `client !== mqttClient`, and if the client is stale it force-disconnects and closes it and then returns without touching shared state. The `onFailure` listener in `doConnect` has no such check. When a client dropped by `disconnect()` later fails, for example because it was closed mid-connect, the listener still runs `connecting.set(false)` and `connected = false` and logs a connection failure. If a new client is connecting or connected by then, its flags get clobbered.

I'll add the same identity check at the top of `onFailure` and return early for a stale client. Unlike `connectComplete`, there is no need to close anything here, since `disconnect()` already closed it. I'll also reword the `connectComplete` comment so the two read alike. A test should drop a connecting client, start a new connection, then fire the old client's failure and confirm that `connecting` and `connected` are unchanged.